The map tests repeat the same setup and lookup code in several places. MapEditingTest and MapScreenTest each carry their own copy of the code that grants fine-location permission. MapEditingTest, CreateMapTest and DownloadMapTest each read the single map row from the database in their own way. CreateMapTest also repeats the steps that open MainActivity and tap its first row, and DownloadMapTest has a private Mercator helper. Because of this, one small change to the schema or to the startup flow means editing every copy. The tests should share one version of each of these helpers and still check exactly what they check today.

In MapEditingTest, setUp grants fine-location permission by calling shadowOf on the Robolectric application, which needs imports of Manifest and RuntimeEnvironment. The class also has a private static row() helper. It runs SELECT * FROM map, asserts that moveToFirst succeeds, copies that row into ContentValues with DatabaseUtils.cursorRowToContentValues, and closes the cursor. The edit, save, image-replacement and delete tests all call row() to check the name, the latitude bounds, image_uri and is_downloaded.

The same code also appears in other test files. MapScreenTest has its own private grantLocation. CreateMapTest reads the row with its own hand-written cursor code. DownloadMapTest pulls columns out by position. None of these are wrong. They are just copies that drift apart, and a schema change means fixing all of them. MapTestSupport already holds db, insertMap, openFirstMap and waitFor, so it is the natural home for these helpers too.

My plan is to put grantLocation and onlyRow into MapTestSupport and import them statically here, as db and insertMap already are. onlyRow keeps exactly what row() did, including the assertTrue on moveToFirst, so a test that finds no row still fails there and not later with a null. I am choosing the name onlyRow because these tests each insert a single map, and the name should say that. onlyRow does not check that there is only one row; it just takes the first. CreateMapTest counts rows through DatabaseUtils.queryNumEntries, so that check stays in the test itself. I won't add it to onlyRow. In MapEditingTest the editing flow keeps the row count at one anyway.

The other shared pieces go in at the same time. tapFirstRow returns the Intent that MainActivity starts when its first row is tapped. openFirstMap and CreateMapTest.openForm both build on it. mercatorY also moves into MapTestSupport, returning y on a unit sphere, and DownloadMapTest multiplies by 6378137 itself. That way the helper does not fix one radius, which matters because MapScreenTest probably needs the unscaled value. In MapEditingTest, the Manifest, Cursor and RuntimeEnvironment imports go away. DatabaseUtils and ContentValues stay, because the test still uses ContentValues and its imports list DatabaseUtils.

I have a few edge cases to keep in mind. onlyRow reads the row again on every call. In the image-replacement test it runs after waitFor, so the copied image URI and is_downloaded are read once the background save has finished, same as before. In the delete test the name assertion runs after the dialog's looper is idled, which also matches the old order. onlyRow returns all the columns, so DownloadMapTest's is_downloaded now comes back through getAsInteger instead of by column index. Its value should still be 1.

No new behaviour needs testing, because this is a refactor. What matters is that every existing test in MapEditingTest, CreateMapTest, DownloadMapTest and MapScreenTest still passes. The assertions need to keep their exact values: 15.0 and 25.0 for the edited bounds, the copied image living in getFilesDir, and the replaced image's bytes matching. If any of these changes, the shared helper is not doing what the private one did.